When the movie detail screen saves the resume position, nothing is logged if the movie was never played or the played time is zero. We want a location event logged whenever a movie is shown, even with zero values, so analytics capture every view.

Right now saveResumePosition only calls presenter.logLocationEvent when movie is non-null and remainingMs plus resumePositionSec is greater than zero. Both values come from PlayerActivity. The extra sum check drops the event whenever playback never started or both values are still zero, so views without playback leave no trace. I will drop that condition and keep only the null check on movie. The logged values stay the same: the player duration, read through f_2.a(this).c().p() and divided by 1000.0, and resumePositionSec. The doc comment currently promises silence when nothing played, so it must change to say only that nothing is logged when no movie is shown.

One risk is that the player duration may be unset or odd before playback. It probably still needs a look at what p() returns in that state, so logLocationEvent does not receive a nonsense duration. I am also moving the f_2 import up next to the other androidx-adjacent imports; this is tidying only. A test should confirm that logLocationEvent fires with a zero resume position when nothing played, and that it is not called when movie is null.